In the favourites list of group-buy deals, recycled rows show leftovers from the deal they showed before. When a row is reused and the new deal's picture is still loading or fails to load, the previous deal's picture stays visible. Setting the old price's strike-through also wipes the text paint's other flags. Each row should show only its own deal.

The adapter in TuanCollection binds the row's views from list_tuan_sc on every call, because rows are recycled. It strikes through oldPrice by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set and drops whatever flags the paint already had, such as anti-aliasing. I can instead OR the strike-through into getPaint().getFlags(). The result is the same on every bind, so repeating it on a recycled row does no harm. Using setPaintFlags on the TextView would also work, but the other adapters use the getPaint pattern, so I'll keep to it.

The picture is a different problem. The previous deal's picture is probably set on tuan_img as its background, so a reused row keeps it. It stays until the new load succeeds and never goes if the load fails. Clearing tuan_img's background in onLoadingStarted empties the row as soon as the new load begins. TuanListAdapter needs the same two fixes. A test should recycle a favourite row onto a deal whose image fails to load and check that the old picture is gone.